The blob-to-PDF download code in BlobDownloader uses needless single-use locals: the output stream is declared on one line and assigned on the next, and the PDF MIME type is held in an oddly named variable used once. This should read more directly, with no change in behaviour.

Right now, after decoding the base64 data into pdfAsBytes, the method declares a FileOutputStream and assigns it on the next line. It then writes, flushes and closes it. Later it looks up the PDF MIME type into mimeType0, whose name is unclear, and passes that only to intent.setDataAndType. Neither split adds meaning. I'll join the stream declaration with its construction and pass the MimeTypeMap lookup inline to setDataAndType. This matches the same kind of single-use-local tidy-up being made elsewhere in the project.

I'm deliberately not turning the stream handling into try-with-resources here. That would change when close runs on failure, and this step is meant to keep behaviour the same. It is worth a separate look, though. The FileProvider URI, the flags and the PendingIntent branching stay as they are. There's nothing new to test beyond confirming that a downloaded PDF is still written and still opens with the PDF MIME type.